RouteActivity and the other screens send their analytics events through a tracking API whose class and method names are single letters, such as ak.a(...).a() passed to easyTracker.a(...). Nobody can tell from these calls what they do, so they are hard to review and to keep in step with the tracking library. The calls should use the library's readable event-building and sending API. Every event must keep the same category, action and label, so the reports stay continuous.

RouteActivity imports com.google.b.a.a.ak. On load, and on presses of the route_edit, route_download and route_upload menu items, it records an event by passing ak.a(category, action, label, null).a() to easyTracker.a(...). From the call shape, ak.a probably builds an event, the trailing a() finalises it, and easyTracker.a sends it. None of that can be seen in the names, and it is unclear what the ak type is at all.

I will import the readable builder from com.google.analytics.tracking.android. Each event will be built with createEvent and build, then passed to easyTracker.send. I keep every argument as it is: "route activity", "routes list", the four label strings and the null value. Only the names change, so the recorded events are the same. I could wrap this in a helper on SubActivity, but then the change would be more than a rename. I do the same in the other screens that use the tracker: the create-routes dialog, the download screen, the favourites listeners and the routing result handler.

The create-routes dialog also starts calling refresh() on RouteActivity where it used to call reloadRoutes(). That method still needs a look, so I am sure RouteActivity has it with the expected meaning. The declared type of easyTracker in SubActivity also needs checking, so send resolves. A test should confirm that loading RouteActivity and pressing each menu item sends one event with the same category, action and label as before.